Several names in the game's menu and resource code say something other than what they hold, and that keeps misleading anyone reading or changing it. The field that keeps the rendered "done" label is named as if it were a card back. The pause-menu labels are named as card suits, and the help items are named as arrows. The deck loaders call rank and suit "index" and "kind". Shared screen references and table coordinate arrays have similarly vague or wrong names. I want every name to state its real meaning, across all files that use it, with the game behaving exactly as it does now.

In the menu class, loadResources renders LocalizedStrings.doneLabels into cardBackSprite. The three pauseMenu strings go into cardSuitSprites, and the two helpItems strings go into arrowSprites. None of these sprites shows a card back, a suit or an arrow. GameView builds its slide menu from cardSuitSprites, and ResourceLoader fills the help row from arrowSprites. A reader at those call sites would reasonably expect suit icons and arrows, not pause and help text. The fix is to name each field after the strings it is built from. I prefer that to adding comments, because a comment sits in one place while the misleading name turns up at every use.

The deck loaders have the same issue. loadDeckFromFile and loadDeckFromAssets loop "index" over 0 to 8 and "kind" over 0 to 3, and they store into cardSprites[index][kind]. The rank is the first index and the suit the second. In hasFullDeck the outer loop runs "kind" from 1 to 4 and the inner loop is already called "value". I will use value and suit throughout so all three methods read the same way. The entry names must not change: the suit is still offset by one and the pattern stays suit_value.png, with the locale suffix as before. The asset loader still only tries localized names from rank 5 up, while the zip loader tries them for every rank. The rename must keep that difference.

A few smaller names need the same care. The scaleBitmap parameter called "doomed" becomes "source", since it is simply the input bitmap. The boolean "cf" in initGame becomes deckLoaded, because it records whether either loader succeeded and then feeds into ready. Main.screen and Main.assets are the table screen and the menu screen, and I will rename them to match. That reaches initGame, ResourceLoader, MenuListener and GameView. ResourceLoader in particular reads "Main.assets" as if it were an asset store, when it actually holds the menu screen.

In GameTable, slotOffsetX is really a Y value. For the human seat it is screenHeight plus half the cover height, and for opponents it is minus half the cover height. GameView passes it as the y target when it moves hidden cards off-screen, so I will call it slotHiddenY. The comparator in valueOrder is a DelayComparator and is used to sort the deck by delay, so it becomes delayOrder. The codeTwo through codeEleven fields, and GameView's playerIndex and variant, look unused apart from the two assignments in onSizeChanged. I still need to confirm that before deleting them.

The public fields are the main risk. cardSprites keeps its name, but the other sprite arrays and the Main statics are read from other classes, so every reference has to change in the same step. A full project build will catch any I miss. I should also search for reflective or string-based access to these names, although that is probably absent. The release path in releaseResources must null the renamed fields just as it nulled the old ones.

There is nothing new to assert, since behavior is meant to stay the same. A test should confirm that a deck still loads from both an "E:" archive and an "I:" asset path. It should check that a bad path still falls back to decks/default, and that ready still requires the deck, the cover and the table. It should also check that the pause and help menus show the same labels, and that hidden cards still slide to the same off-screen positions.